The lazy list getters, such as getPhases in the lifecycle implementation, hold the resolved element class in a variable named class1. The name says nothing about what it holds and is hard to read. I want a descriptive name, with exactly the same behaviour.

getPhases first reads the cached phaseClass. If it is null, it resolves the class with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result and builds an EObjectContainmentEList with feature ID 7. The only problem is the local variable class1, which says nothing about its role. I'll rename it to elementClass, which says it is the element type of the containment list. The same placeholder pattern appears in PhaseImpl.getIterations, in ProcessElementImpl.getOwnedComments (eClass1), and in AbstractImportManager (class1, comment2). In AbstractImportManager those are better named contextClass and contextComment, because there the names mean something different.

I'm choosing a plain rename over restructuring the lazy resolution, for example by using a class literal. That way the caching, the error path and the list construction stay the same. The class name string, the feature ID 7 and the existing comments also stay as they are. Existing tests only need to confirm that the getter still returns the same containment list with the Phase element type.